The home-screen step widget shows a right-hand icon, but tapping it does nothing. Only the widget as a whole responds, and it opens the app. Users expect that icon to take them straight to the virtual routes list, so they can jump into a route from the home screen. Tapping the step count should still open the app as it does today.

Right now StepWidget builds its RemoteViews with a single click target. A PendingIntent for SplashActivity is attached to widget_step_ll_root, so the route icon, widget_step_iv_route, just falls through to that root click. The fix is to give the icon its own PendingIntent.getActivity pointing at MoreRouteListActivity, with FLAG_IMMUTABLE to match the existing one. I give it request code 1 rather than reusing 0. The Intents differ by component, so they probably wouldn't collide anyway, but a distinct request code makes the separation explicit and leaves room for later extras. A more specific child view's click should win over the root's, so I don't expect the two handlers to clash. The class comment should say what the icon now does.

In StepWidgetTest, the J12 journey already checks that the widget shows "250" after sensor events. I'll extend it to take the widget's view from the AppWidgetManager shadow and click both targets. Clicking widget_step_ll_root must start SplashActivity. Clicking widget_step_iv_route must start MoreRouteListActivity, checked by class name through getNextStartedActivity. The test pins down both destinations, so it would catch the new route target replacing the root's click or being swallowed by it. I'll update the test's doc comment to describe the new behaviour, then let the existing pin-request check follow unchanged.